The Android client's model classes have been renamed: the per-class roster entry is now ClazzStudent, not Studentship. The student is now StudentProfile, not Student, and the published work is now Assignment, not Workathon. The group editing screen still refers to the old roster type, so it no longer lines up with the model package and the rest of the app. It should keep the same behaviour under the new names. That means loading the class roster, pre-checking the group's current members, toggling individual students, selecting all, and showing the "all selected" icon.

The group edit activity keeps a students list of Studentship, and bindStudents receives that roster. It pre-checks every entry whose student is already in group.students, by casting the filtered list to a MutableList so the adapter can change the checked set in place. toggleStudent, selectAll and updateSelectedCount all take lists of Studentship. Since the model type is now called ClazzStudent, every one of these signatures and the import have to follow, or the file won't compile against the renamed model package.

This is a pure rename and I am deliberately not touching logic. The membership check still compares it.student against the group's students. The unchecked cast to MutableList stays, and so does the size equality in updateSelectedCount, which treats an empty roster with nothing selected as all selected. That is odd, but changing it is out of scope here. I will keep SelectStudentShipListAdapter's name as is rather than renaming UI classes in the same pass. Renaming it would spread the change further, and the adapter probably only needs its element type updated, which I still need to check in its own file. The loader feeding bindStudents presumably already returns ArrayList<ClazzStudent>. The create activity's subscription uses that type, but I still need to check the edit screen's own request.

Other places must move together: the group create activity, the publish screen (Student to StudentProfile, Workathon to Assignment), and the roster list fragment. The compiler is the main check. Beyond that, a quick test should confirm that opening an existing group still pre-checks its members, that toggling and select-all still update the icon, and that saving still sends the right student set.